In VideoCallActivity, the method that looks up the call screen's views after setContentView is named checkDateChange. Nothing about it involves dates, so readers misjudge what runs during onCreate. The method should be named for what it does, and the rename should be consistent with the other call and chat screens.

In VideoCallActivity, onCreate sets the layout and parses the intent. It then calls checkDateChange. That method only assigns fields via findViewById: the header image, the background image and the background video view, and probably more further down. It checks no date. The same misleading name appears in ChatFragmentActivity and ChatSingleCallActivity, where it does unrelated work: checking a pending greeting in the first, and recomputing affordableSeconds in the second. So the name says nothing across classes. I'm renaming each one for what it actually does. Here that is findViews, which matches the existing comment "找到对应的id".

This is a pure rename inside the class. The private method and its one call site in onCreate change together. The call order stays the same: parseIntent, then finding views, then bindData. Because the method is private, no subclass or outside caller can depend on the old name. It is still worth a quick project-wide search for checkDateChange to confirm nothing else refers to it, for example through reflection. There is no behaviour to test beyond the screen still inflating and binding its views as before.